The layout design_fragment_advert_detail is backed by a binding class whose name, DorsaToBinding, is unclear and says nothing about advert details. The generated mapper should use an advert-details name for it, so code that inflates or references the advert detail screen reads clearly.

In DataBinderMapperImpl, the LAYOUT_DESIGNFRAGMENTADVERTDETAIL case checks for the tag "layout/design_fragment_advert_detail_0" and builds a DorsaToBinding. Any other tag throws an IllegalArgumentException saying the tag for design_fragment_advert_detail is invalid. The class name is unclear and does not match the layout it binds, unlike its neighbours such as AdvertiserDetailsBinding2 and PendingAdvertBinding. So I am renaming the binding class to AdvertDetailsBinding and updating the import and the constructor call here. The tag check and the exception message stay as they are.

The mapper cannot be changed alone. The binding class itself has to be renamed along with it, and that probably includes its impl subclass, if one exists. Every fragment or activity that inflates or casts to DorsaToBinding also needs updating. I still need to search the project for any reference that would fail to compile. A test should inflate design_fragment_advert_detail through the mapper and check that it returns an AdvertDetailsBinding. It should also check that a wrong tag still throws.